The QR code helper that builds our share and payment codes refers to the encoder through short, unclear names for its classes and methods: the writer, the bit matrix, the format and hint enums, the exception and the accessors. That makes the file hard to read and tie back to the barcode library, and it probably does not build against the library the project declares. I want the helper written against the library's real public API. Callers should handle WriterException. Every method should keep its current behaviour: the same sizes, colours and margins, and the same null results.

Today every method in QrCodeHelper does the same thing. It builds a Hashtable of hints, creates a writer from a package with an unclear short name, and calls a method named `a` on it with the string, a QR format constant, the width, the height and the hints. It gets back a matrix of type `b_2`. It then reads cells with `matrix.a(x, y)` and dimensions with `e()` and `f()`. The declared and caught exception is a type simply called `w`. The comments repeat these names, for example "sizes the bitmap from e() and f()". Nothing here says which class the writer is or which enum holds CHARACTER_SET and MARGIN, so the file cannot be checked against the library's documentation. It probably fails to resolve against the real dependency, much as the presenters do with `h.b_2` where they mean a Retrofit `Call`.

The code's shape maps cleanly onto the standard library. The writer is `QRCodeWriter`, and its method is `encode(contents, BarcodeFormat, width, height, hints)`. The result is a `BitMatrix` read with `get(x, y)`, `getWidth()` and `getHeight()`. The hints are `EncodeHintType.CHARACTER_SET` and `EncodeHintType.MARGIN`, and the checked exception is `WriterException`. I will rename these in place. I will not wrap the encoder behind a new helper, and I will not reach for a generic `MultiFormatWriter`. The QR writer is what the code already builds, and a direct rename keeps the logic identical, so I can review it line by line.

The behaviour must not move. `setQrCodeImage` sets only the UTF-8 charset, so its margin stays at the encoder default. `createQrCode`, `createTiledQrCode` and `createColoredQrCode` pass a margin of 0. The first two methods fill a pixel array sized from the requested width and height, using 0xff000000 for set cells and -1 (opaque white) for the rest. The tiled and coloured variants size their array from the matrix's own width and height and write the caller's colour as a full ARGB value. The tiled one makes a bitmap twice the matrix size on each side and places four copies. Null or empty input and a caught WriterException still give null where they do today. The doc comments should name `getWidth()` and `getHeight()` in place of the old letters, and the `throws` clauses should say WriterException.

The signatures still declare the exception even though each body catches it. Callers that currently catch `w` will need to catch WriterException instead. I still need to look at the call sites across the project to confirm they compile after the rename. The raw Hashtable passes into `encode`'s Map parameter unchanged, so only an unchecked warning remains.

The same cleanup is happening in other files. The presenters now use Retrofit's `Call`, with `enqueue`, `cancel`, `Response` and `body()`. The network package imports move from `network` to `net`. The `BilliardView` interface and the `ApiHosts` class are being added. This helper is the barcode part of that effort. I will keep it limited to name changes so that the diff for this file reads as purely mechanical.

A test should encode a fixed ASCII string and a non-ASCII string through each public method. For `createQrCode` it should check that the bitmap matches the requested size, that set and unset cells come out black and white, and that null or empty input returns null. It should check that `createColoredQrCode` writes the given colour and that `createTiledQrCode` yields a bitmap exactly twice the matrix dimensions, with matching quadrants. It should also confirm that `setQrCodeImage` still shows a margin while the others do not.